The toast action's text still uses the old `ValueExpression` type from `app.expression`. The rest of the business-logic model has moved, or is moving, to the shared `ZPInputParam` type: play-media keys, method inputs and map coordinates. This leaves toast text as the one value that cannot be built, passed or resolved the same way as every other input. I want the toast's text to be a `ZPInputParam` throughout decoding, encoding, size calculation and redaction. Toast messages should then fit the same variable-resolution path as the rest of the screen logic, without a separate type to maintain.

Today the adapter that handles `ShowToast` treats field 1 as a `ValueExpression`. It decodes it with `ValueExpression.ADAPTER`, casts to that type when building the `ShowToast`, and writes it in both forward and reverse encode. It counts it in `encodedSize` and redacts it through the same adapter. Field 2 is the `ToastDuration`. Short is the default and is omitted on write, and decode fills it back in. Nothing about the duration needs to change. The mismatch is only that the text's type is the odd one out: `ZPPlayMediaAdapter` is dropping `ValueExpression` for `ZPInputParam`, and the new coordinate message uses `ZPInputParam` for both of its fields.

The direct fix is to use `ZPInputParam` everywhere the text appears: the import, the decode call, the constructor cast, both encode paths, the size path and `redact`. I don't want a wrapper that keeps `ValueExpression` on the model and converts at the edges. That would keep two types alive for one concept, and it would break the pattern the sibling adapters are following. The `ShowToast` class's `text` field probably has to become `ZPInputParam` too, or the cast into its constructor won't compile. That needs checking, along with any callers that build a toast with a `ValueExpression`.

Edge cases: a null text must still be skipped in encode, reverse encode and `encodedSize` alike, so the declared size matches the bytes written. `redact` must still redact the text, keep the duration and drop unknown fields. Field 1 stays length-delimited under tag 1. Whether bytes written with the old expression type still decode cleanly as a `ZPInputParam` depends on whether the two schemas agree, and I still need to look at that. If they differ, stored or server-sent toast payloads could decode into something unexpected.

A test should round-trip a `ShowToast` with a populated `ZPInputParam` text and with a null text, each with Short and with a non-default duration. It should assert that `encodedSize` equals the length of the encoded bytes in each case. It should also check that `redact` returns a redacted text, the same duration and empty unknown fields.